The background activity sync for Google Fit loses and skips data. With no stored sync point, the first window starts at UTC midnight instead of the device's local midnight. A failed read or upload still moves the sync point forward, so that range is never retried. Data arriving between the window's end and the moment the sync point is saved is never fetched. The worker also reports success before any work has run. Each activity range should be synced exactly once, in local time, and failures should be retried.

Right now `doWork` starts a bare `Thread` and returns `Result.success()` at once, so WorkManager never learns whether the sync worked and cannot retry it. Inside that thread the default start is `LocalDate.now().atStartOfDay().toInstant(ZoneOffset.UTC)`, which is local midnight read as if it were UTC. That is off by the device's offset. The completion callback ignores its argument, which is probably the success flag from the getter. It writes `Instant.now()` rather than `accessEndTime`, so a failure still advances the stored point. Anything recorded between `accessEndTime` and the moment the callback runs is skipped for good.

I'll run the work inline in the coroutine worker and wrap it in a try/catch that returns `Result.retry()` on an exception. I'll build the default start with `atStartOfDay(ZoneId.systemDefault()).toEpochSecond()`, which replaces the `ZoneOffset` import with `ZoneId`. In the callback I'll persist `accessEndTime` only when `it` is true, so a failed run resumes from the same start. I'm not keeping the thread and adding signalling around it, because a `CoroutineWorker` already gives a background context. One caveat still needs a look: if the getter completes asynchronously, its callback failures won't reach the try/catch, and `Result.success()` is still returned. Persisting in whole epoch seconds drops milliseconds, so consecutive windows may overlap slightly, and the upload side should probably tolerate that. Tests should check four things: the default start equals local midnight in a non-UTC zone, the stored value stays unchanged when the callback gets false, it equals `accessEndTime` in seconds when the callback gets true, and a thrown exception yields retry.